StartupScreen still reaches the UI engine and the theme manager through older accessor names, while the rest of the app is moving to one vocabulary. That vocabulary is getInstance() and getContext() on UiEngine, a task manager with enqueue for queued flows, and the theme manager's own method names. Because of this mix, the startup activity no longer matches the engine and theme APIs that other screens use, and it will break once the old names go away. The wanted outcome is that startup behaves exactly as before, using the same engine and theme calls as the rest of the UI.

StartupScreen talks to the engine in several places. When online reservation is launched, it creates a SubscriptionFlow and hands it to getDqHelper().start(...). When settings are reset, it writes firstBoot, lastGen and nbgmNeedUpdate through UiEngine.getEngine().getContext(). It dispatches codes 30032 from onBackPressed and 30035 from onResume through getEngine(). In the create path it calls getEngine().start() and runs the splash fade-in through ThemeManager.getInstance().animateViews(...). The other files moving in the same direction use UiEngine.getInstance(), getContext(), getTaskManager().enqueue(...) and ThemeManager.getInstance() with renamed methods. So this activity is the odd one out, and the probable cause of the need is a shared rename of the engine and theme APIs.

I will rename call sites only and keep every argument and the order of calls. The dispatch codes stay 30032 and 30035 with null data and a null callback. The AppSettings values written stay true, 0 and true. initialize(getApplicationContext()) still runs before start(), and the comment saying the settings rely on an initialized engine still holds. For the subscription flow, BlankIdleActivity already moves its addTask(sf) to enqueue(sf). I will do the same here rather than look for a start-style method on the task manager, so that both entry points queue the flow the same way. I still need to check that enqueue keeps the semantics start had here, especially whether the flow begins right away. For the logo fade-in I will call startLogoAnimation, which takes the same animation and the two splash views. I need to confirm it accepts the same varargs shape.

Every other caller of getEngine, getDqHelper and animateViews has to move too before those names can be deleted, and those callers still need a check. A test should pin down the behaviour that must not change. onResume and onBackPressed should dispatch the same codes. The settings reset should write the same three values. The online-reservation path should leave one SubscriptionFlow in the task manager's queue.